KcOwnProcessExitSummary gates its API 30 paths with a bare `30`. It does this in the public entry point, in shouldUseStartupRecovery, and in the testable summary function that takes an apiLevel parameter. Other parts of the app are moving from magic numbers to named constants. This file should read the same way, with the platform version named so the intent is obvious and behaviour stays identical.

Three places in this object compare against the literal 30. Two check Build.VERSION.SDK_INT: the summary entry point returns a map with "supported" set to false, and shouldUseStartupRecovery returns false. The third checks the injected apiLevel together with a blank packageName and returns the same unsupported map. The value is right, but a bare number hides the fact that it means Android R. Nearby code is switching literals like 26 and 24 to Build.VERSION_CODES names, so I'll use Build.VERSION_CODES.R in all three spots for consistency. Build is already used here, so no new import should be needed.

The apiLevel overload exists so tests can pass arbitrary levels. Comparing it against a framework constant still works because VERSION_CODES.R is a compile-time int equal to 30. The boundaries must not shift: 29 must stay unsupported and 30 must take the readApi30 path. A test on the apiLevel function at 29 and 30, plus a blank packageName at 30, pins that down.